InfoDialog's avatar loading configures its image options through calls with unclear single-letter names, so nobody can tell what caching or display behaviour it asks for. It should state its options in readable terms, matching the other avatar-loading screens, so the setup is easy to maintain.

In two places, InfoDialog passes a DisplayImageOptions.Builder chain to the image loader. The chain sets ARGB_8888, ImageScaleType.NONE and a CircleBitmapDisplayer, but it also calls c(), b(), a() and finishes with d(). What those calls do is unclear, and they only work if the builder exposes methods under those exact names. The same pattern appears in FollowListAdapter, LikeDialog, FinderFragment and ImageOptionsManager, and I am converting all of them together so they use one vocabulary.

The readable sequence is cacheOnDisc(), cacheInMemory(), resetViewBeforeLoading(), then displayer(...) and build(). I keep this order the same in both InfoDialog blocks and in the FollowListAdapter, LikeDialog and FinderFragment call sites, so the intended behaviour should stay the same. I do not pull these identical chains into a shared helper yet, because this pass is limited to naming. Any other file that still calls the single-letter methods or imports core.f needs a look. A test should confirm that avatars load round, are cached, and that the view resets before each load in both InfoDialog paths.